Creating a company, or its default groups database, fails because the database helper now needs a context, and these screens never hand one over. Creating the company tables and groups, and the reporting period file, should work again without crashing.

In crecomp, each place that builds a dbhandel goes straight to cdatabase, once for the "comp" table and once for the "groups" database under the company folder. The helper probably opens its databases through a context held in its con field. When that field is never set, the call likely fails with a null reference before any table exists. reportopt has the same pattern in two places where it creates the "dtrng" period database. Each of these callers already has a con of its own, so the fix is to set dbh.con = con right after constructing each helper. I could add a constructor that takes the context instead, but every caller here already builds the helper with the no-argument constructor, so setting the field matches that style and keeps the change small.

Other callers of dbhandel elsewhere probably need the same line and still need a look. Both the two-argument and three-argument forms of cdatabase need a set con. A test should create a new company, with and without a password, and confirm the t1 tables in "comp" and "groups" exist. It should also open report options for a company with no period file and check the default period file gets created.